The fragment navigator calls helpers and transaction methods under unclear short names instead of the standard FragmentManager and FragmentTransaction API. It needs to build and run against the real fragment library, so that in-app screens such as the products guide, the shop's own pages and the policy and certificate pages open, stack, and go back properly.

The navigator drives every screen push. Today it calls V0 on the fragment manager when back is not consumed. It calls n, b and p on the transaction to hide or add or replace, and g and i to add to the back stack and commit. It also passes the fragment list through a0_2.T, which I read as dropping cleared references. I map each call to its standard meaning: popBackStack, hide, add, replace, addToBackStack(null) and commit. For the list I use filterNotNull over the dereferenced weak references, which removes the import of the unclear helper. The control flow stays exactly as it is. The previous fragment is hidden and the new one added unless forceReplace is set or nothing is there. Tracking still happens after the transaction call.

This matters now because the controller will push real fragments for the guide and the static pages through this path. A Robolectric test that opens the guide or the shop page from the tablet home screen, and waits for the new web view to appear, should show that pushes and the back stack behave.